The wireless activation screen draws its step header, its surface card and its dividers through activation-specific helpers. Other pages, such as the live capsule settings, the tool pages and the advanced settings section, each use their own copies of the same building blocks. Because of this the same kind of card or divider can look slightly different from one page to the next, and any visual change has to be made in several places. I want every page to draw headers, cards and dividers from one shared set of components, with no visible change to the wireless activation flow.

Today the content composable for the wireless activation step calls ActivationCards.header for the start-service step header. It wraps the nested mode-1 WirelessActivationContent lambda in ActivationCards.card. It uses ActivationCards.divider in two places: before the re-pair action when presentation.isPaired() is true, and before the error block when the status is a ServiceError. These are the same header, card and divider concepts that the other screens also use, but the other screens call them through their own helper objects.

I will move the header and the surface container to AdapterFactory, using AdapterFactory.header and AdapterFactory.surface. Both dividers will go to Dividers.divider. The argument lists stay exactly as they are, including the default masks (0, 6 / 12582918, 126 / 0, 3). That matters because these calls go through the compiled Compose calling convention, and a changed mask would quietly change which defaults apply. I am not changing the replace-group keys (-363326068, -362642115) or the lambda key 475748592, so recomposition identity is preserved. ActivationCards.padding and the other non-container helpers stay where they are, because they are not part of the shared set.

The sibling files need the same treatment. WirelessSections switches to AdapterFactory.header and card plus Dividers.divider. The activation screen uses AdapterFactory.card and sectionTitle. LiveCapsuleUi and ToolPages swap their card and divider helpers too. The nested surface still shares the status, pairing, paired and connecting states with the outer mode, as before. A test should render the paired and ServiceError branches and confirm that the divider appears only in those branches, that the header text matches getStartServiceStepHeader, and that the nested content still reacts to the shared states.